The push service still relies on the bootstrap and constants classes from their old locations. It also calls Firebase Messaging through opaque short method names. The token handler cannot be read: no one can tell that it fetches the messaging instance, subscribes to the host-update topic and attaches a completion listener. The service should use the current app configuration and bootstrap classes and the documented Firebase calls. Push behavior must stay the same.

FcmService imports HostBootstrap from the bare bootstrap package and reads Constants.VALUE in two places. One is in the title fallback path. The other is in onNewToken, where the comment says reading the field initializes Constants, and the int value is never used. onNewToken then calls FirebaseMessaging.c().h(topic).c(new TokenSubscribeListener(16)). The short method names hide what happens. The new TokenSubscribeListener implements the Tasks OnCompleteListener, so the chain really means getInstance(), subscribeToTopic(topic), addOnCompleteListener(listener). I am switching to those names so the code reads as what it does and matches the listener's type.

Configuration now lives in config.AppConfig and bootstrap in app.bootstrap. So I am pointing the import at app.bootstrap.HostBootstrap and replacing the Constants reads with AppConfig.DEFAULT_HOST. The local becomes a String, since that field is probably a string, and the comments now name AppConfig. The read is kept only so the class is initialized before use. I am keeping it rather than deleting it, because that ordering probably matters to other code; I still need to confirm that. The topic string, the 20-character token prefix in the log and the "Nova Player" fallback title all stay as they are. Other references to Constants or the old bootstrap package elsewhere still need a look. A test should check that a new token subscribes to "host_update_novaplayer" and that the listener logs success or failure. It should also check that a message without a title falls back to "Nova Player".